Several animation calls pass raw integer resource IDs such as 2130772019 and 2130772023 instead of named animation references. These numbers are opaque and fragile. Any resource regeneration can silently point them at the wrong animation, or at nothing. The task is to have every animation start use the symbolic resource reference for the animation it intends, so the code stays readable and correct across builds.

In the TaskRunner case that reveals the presenter's container, the code saves a counter and sets the view to visible (0). It then animates the title and message views with 2130772019, and the image and button views with 2130772023. The close view gets 2130772023 through startAnimationWithListener with an ActionHandler and a MultiDelegate. These literals are generated resource IDs hard-coded into call sites. They stay valid only as long as the resource table assigns the same values. Once resources are added or reordered, the calls could load a different animation or fail. I'm replacing them with com.code.bibleproject.R.anim.text_pop and R.anim.view_pop. From the pairing, the text views use the text pop and the other views use the view pop. I'm keeping the fully qualified R reference rather than adding an import or local constants, so the change doesn't disturb the file's imports.

The same literals appear elsewhere. ExchangeShopActivity uses 2130772019 and 2130772023 through ViewAnimUtils, and SearchClickListener uses 2130771997, which maps to R.anim.search_icon_rotate. Those need the same treatment, and other files probably do too, so I'll search the project for any remaining 21307 literals. Behaviour should not change: the same views animate in the same order, and only the close view carries listeners. A useful check is that R.anim.text_pop and R.anim.view_pop resolve to the IDs the literals held, so the right animations still play.